The overdue interest report no longer builds against the current finance service. The service's client-context field and its account lookup were renamed, and the report still uses the old names: for the amount helper, the company name, address and print settings, and for every account lookup by id (opening rows, credit days, interest days and line interest). I want the report working again against the service as it is now, with exactly the same figures. I also want the line-interest calculation reachable from a test in the same package, so its rate choice can be checked directly.

The report reaches the service through the FinanceService singleton held in context. It gets the AmountUtil, company name, company address and print settings through context.app. It resolves accounts with context.getAccount(id) in four places. The first is the opening-row test in row building, which looks at whether the account's opening date is before the row date. The second is the credit-days fallback. The third is the interest-days computation for opening rows, which moves the date back by the account's credit days. The fourth is calculateLineInterest, for both the line's own account and the statement's interest ledger. The service now exposes the client context under the name context, and account lookup by id is getTransactionById. StatementReportContext is already moving to getTransactionById, getItemById and getGroupById, so keeping the old names here would leave this class as the one place still using the old API.

The cause is only the renamed members, so the fix is a one-for-one substitution. The field access becomes context.context.getAmountUtil(), and the same goes for getCompanyName, getCompanyAddress and getPrintSettings. Every context.getAccount(x) becomes context.getTransactionById(x) with the same argument. The read of context.context looks awkward. I could cache the client context in a field next to interestCalculator, but that widens the change and differs from how the surrounding code is written, so I keep the direct accesses. A compatibility alias on the service is another option, but it would keep two names for one lookup alive. StatementReportContext has already moved, so this class should follow it.

Behaviour has to stay identical, so I keep each condition and its evaluation order as it is. In the opening-row test, the accountId <= 0 check still short-circuits ahead of the lookup. The credit-days fallback still tests the lookup for null before reading getCreditDays, and it still calls the lookup twice. The interest-days branch still only runs the lookup when accountId > 0. The line.setEntryType("B") write back onto the statement line is untouched. So is the row's debug flag, which is taken earlier from the original entry type. In the print path, only JRException is still caught, and the parameter keys (compname, compaddress, curr, Seprator, onSales, payInfo, report_terms) keep their names.

I also drop private from calculateLineInterest and leave it package-private. That lets a test in the same package drive the rate choice without building a whole report. I don't make it public, because nothing outside the package needs it.

A test should cover the branches of calculateLineInterest. With accountId > 0, a non-negative balance and positive interest days should use the account's overdue rate, and other combinations should use its interest rate. With accountId <= 0 and a positive interest ledger id whose interest rate is strictly positive, a non-negative balance should use the overdue rate and a negative one the interest rate. The last argument to interestCalculator.interest is true in that path. Stubbing the service's lookup by id also confirms that the new method is the one being called.

Other callers of the old names still need a look. Any remaining users of context.app or getAccount elsewhere in the project would break the same way. It is also worth checking that getTransactionById returns the same Account type, with getOpeningDate, getCreditDays, getInterestRate and getOverdueRate. That is probably the case, since calculateLineInterest assigns its result straight to an Account.